The code that refers to the main screen uses names that describe it wrongly. The shared static reference to the running MainActivity, set in onCreate and used for toasts and dialogs, is named as if it were the Application object. The config-file dialog fragment keeps its own copy under a similar name. That misleads anyone deciding which context is safe for a dialog or how long the reference lives. A couple of nearby names have the same problem: a MAC-length constant with a typo, and a device string called "ble". The names should match what they hold, with no change in behaviour.

Today MainActivity declares a public static MainActivity field named _btApplication and assigns `this` to it in onCreate. Its own comment says it is the context for toasts and dialogs. In this dialog fragment, newInstance copies it into a static field typed MainActivity but named toplevelApplication, reading it through BravitecBTHandler, which extends MainActivity and so inherits the static. The fragment then uses it to resolve and create the config directory, clear and set the selected config file, build file paths on tap and delete, and list the directory in displayBravitecConfigFiles.

The trouble is only the name. "Application" suggests the long-lived Application context. The object is really an Activity that is replaced each time onCreate runs. That difference matters here. MainActivity passes the field to AlertDialog.Builder, which wants an Activity context, and the getBravitecRootDirectory, setBravitecRootDirectory and setBravitecConfigFile calls exist only on MainActivity. Someone reading "application" might reasonably swap in getApplicationContext() somewhere and break the dialogs.

I could instead change what the field holds, or stop keeping a static reference at all and take the activity from getActivity(), which the tap handler already does for sharing. That is a behavioural change with lifecycle questions, and it touches far more than naming, so I'm not doing it here. I'm renaming the MainActivity static to _mainActivity and the fragment's copy to topLevelActivity, which also fixes the odd "toplevel" casing. Types, assignments and call order stay exactly as they are.

Since the static is public and inherited, every reference has to move at once or the build fails. In this fragment that means newInstance, the dialog setup that clears the selection, the item-tap and delete handlers, and displayBravitecConfigFiles. Elsewhere, BravitecFlashContentsStore uses it in askUserForSaveAsFlashDataName, where _appActivity is assigned from it and MainActivity._btApplication is used in the input filter, and in createDirectoryOnStartup. BravitecBTHandler uses it for the "DISCONNECTED!" and invalid-MAC toasts. MainActivity itself uses it in onCreate and in the connect-button handler.

While I'm in MainActivity I'll also rename SIZE_OR_MAC_ADDR to SIZE_OF_MAC_ADDR, a plain typo. Its value of 17 and the `<` comparison against connectionBDADDR.length() stay the same. In the discovery receiver I'll rename bleDevice to foundDevice. That handler builds a "name address" string from the found BluetoothDevice, and calling it BLE is probably inaccurate for general discovery results. The duplicate check and counting keep working as before. I still need a project-wide search for any remaining _btApplication use, including layouts or other classes that extend MainActivity.

The edge cases belong to behaviour the rename leaves alone. newInstance still returns null when mkdirs fails. displayBravitecConfigFiles still shows the denial toast and returns early when no root directory is set. A null listFiles result still gives an empty list. Because nothing functional moves, compiling is the main check. A useful test would still pin down that after MainActivity.onCreate the static equals that instance. It should also check that newInstance with the root directory unset ends with the directory set on that same activity, and that the list of files reflects the directory contents. Those hold whatever the fields are called, so the test guards against the rename quietly pointing at a different object.